The web view screens pass a bare 0 to setScrollBarStyle and lean on a comment to explain that it means inside-overlay scrollbars. Replace the magic number with the named framework constant so the intent is visible in the code itself. Behavior must not change.

In LiveTrackingWebViewActivity the WebView reached through contentInfoWrapper6.webView gets setScrollBarStyle(0). A comment just above explains that style 0 is View.SCROLLBARS_INSIDE_OVERLAY. WebFragment does the same thing with its own comment. The literal works, but a reader has to trust the comment, and nothing ties the number to the style it is meant to be. I want to pass View.SCROLLBARS_INSIDE_OVERLAY directly. The comment already names that constant as equal to 0, so the value and the runtime behavior stay the same. I'll use the constant rather than only rewording the comment, because the constant documents itself and survives edits to the comment.

View needs to be imported in both files; I still need to check whether it already is. The comments in both places that explain the zero become redundant and could be trimmed or reworded. Since this is a pure rename of a value, I don't see a new test as needed. At most, a test could assert that the WebView's scroll bar style equals SCROLLBARS_INSIDE_OVERLAY after setup. I should also grep the other changed files for any remaining setScrollBarStyle(0) calls.